The talking recorder misbehaves in three ways. Played-back takes come out distorted. The start of a take is sometimes overwritten by later audio. Leaving the screen leaves the recording thread running and the microphone held. Takes should replay exactly what was captured, starting at the first loud frame, and the recorder thread should end and release the microphone after quitting.

toShort builds a sample by OR-ing the shifted high byte with b1. Java sign-extends b1, so any low byte of 128 or more fills the upper bits with ones and corrupts the sample. Masking b1 with 0xFF fixes that. When speech starts, pendingBuffer is assigned frameBuffer by reference. The next read refills the same array, so the saved first frame turns into whatever comes later. A clone keeps it intact. The run loop also never releases audioRecord after exiting. I will release it once the loop ends, guarding against null. capturing and quit are set from the UI thread while the recorder thread reads them. I make both volatile, and I drop private from quit, probably so other code can set it directly. Where that happens still needs a look.

The tests should use loud samples whose low byte is 128 or more and that differ from frame to frame. Then they can check that the first played sample matches the first loud frame after the skipped read. They should also check that after the activity is destroyed the recorder thread ends within a join timeout.